The feature dependency interfaces, such as OrderWidgetFeature.Dependencies, expose each binding as a Java-style getter function (getOrderInteractor() and the like). They should expose Kotlin properties instead, so implementers and callers can use plain property syntax across the chat and catalog modules.

Right now Dependencies declares seven getter functions: order interactor, delivery locations interactor, notification manager, UI localizator, the FeatureCoordinator<Action> for the order widget, chat error handler and session interactor. The types are fine. Only the shape is Java-style. I'm turning each into a val with the matching property name, for example orderInteractor and orderWidgetCoordinator. That keeps the JVM getter names the same, so Java callers and generated DI code should probably still link. Kotlin implementers, though, have to move from overriding functions to overriding properties. I'm making the same change in CatalogTagItemListFeatureDependencies so the feature interfaces stay consistent.

Beyond the interfaces, every class that implements these Dependencies, likely component or module classes, needs its overrides rewritten. Every Kotlin call site that uses the getX() form needs to switch to property access. I still need to search for those. No behavior changes, so the main check is that the module compiles and the feature's dependency wiring still resolves. A test building OrderWidgetFeature with a fake Dependencies implementation would pin the new shape.